Signing a CFDI comprobante can fail without the caller ever finding out. When signing hits an error, it is only logged, and the comprobante goes on without Sello or Certificado. The signature bytes also depend on the JVM's default charset, so the same original string can sign differently on different machines. Signing failures should reach the caller, and signatures should be consistent regardless of platform settings.

The signing method in CFDIHelper serializes the comprobante with getObjectAsXMLString, signs it, and sets Sello and Certificado. It catches JAXBException and a general Exception, and in both cases it only calls cfdiLogger.catching. The existing comment even says the caller gets no exception and may end up with an incomplete comprobante. Separately, the method that signs the original string calls getBytes() with no charset. That means the signed bytes follow the platform default. A CFDI original string usually contains non-ASCII characters such as accented names, so a host with a different default charset produces a signature over different bytes. I'll fix that by using StandardCharsets.UTF_8.

For the failure path I'll keep the log call and then rethrow as IllegalStateException, with the cause attached. I'm not adding checked exceptions to the signature because that would force every caller to change. Both catch blocks need the rethrow, and the comment should say the failure now propagates. Callers that relied on the silent behavior probably still need a look. Tests should check two things: a bad key path makes the signing call throw IllegalStateException with the original cause, and a string with accented characters produces the same signature under a non-UTF-8 default charset.